The form validation helpers in the registration and password screens are misleadingly named. Their local flag is called isOk, but it is set to true when input fails validation, and the "passwords match" check returns true when the passwords differ. Anyone reading the call sites can easily misread the logic. The names should say what the return value means, and behaviour should stay unchanged.

In this activity, verifyCode and verifyPhone both start with a local isOk set to false. They flip it to true when the input is bad. For the code that means it is empty. For the phone it means it is empty or fails Utils.verifyPhone. In those cases they show a toast and set an error on the field, then return the flag. So true means "there is an error", while the name says the opposite. The fix is to rename the flag isError in both methods. I keep every branch, toast and setError call as it is, so callers that treat true as failure still work. I leave the method names alone because "verify" does not imply any polarity.

The same isOk pattern appears in the other registration and password-change screens, so I make the same rename there. There the method pwdEquals is actively wrong: it returns true when the two passwords do not match. Its callers in those screens need updating to pwdNotEquals. The guard expressions themselves stay logically identical. I'd rather rename than invert the returns, because inverting would mean rewriting every call condition and risks flipping one by mistake. A test should confirm that empty and malformed input still returns true and sets the field error, and that valid input still returns false.